The ad-load recording interface depends on a cached-result type from a cache package, and the recorder that feeds it imports the same type name from a different package. The inspect/record layer is therefore tied to cache internals, and the two places disagree on where that type lives. The cost-time maps must also be mutable, and the recorder accepts nullable keys and values. The recording API should use plain, read-only standard types, so that it builds on its own and callers can pass whatever data they already hold.

Today IAdRecordManager imports CachedAdResult from a package named `cache`. recordChannelAdLoadSuccess and recordChannelAdLoadFail both take an optional List<CachedAdResult> that defaults to null. AdRecorder, the object that calls the manager, imports CachedAdResult from `adcache` instead, so the two files do not even agree on the type. The main-chain success and failure records take a MutableMap<String, Long> of cost times. AdRecorder's callers in turn pass MutableMap<String?, Long?>. Nothing in either file writes to those maps, so requiring mutability only adds friction.

I'll drop the cache import and describe each cached entry as a Pair<String, Long>, probably an identifier and a time. That keeps the record layer free of cache types, which seems better than moving CachedAdResult into a shared module that both sides would then depend on. The default of null stays, so callers without cache results can still omit the argument. Cost times become a read-only Map<String, Long> here. In AdRecorder they become Map<String, Long> as well, so the nullable keys and values go away.

Everything downstream has to follow. Every implementation of IAdRecordManager needs its signatures updated. Any caller that builds CachedAdResult lists must map them to pairs. Any caller whose time-stat map holds null keys or values now needs to filter them before calling. A test should check three things: an implementation accepts a read-only cost map, the pair list reaches the recorded entry intact, and omitting the list still records null.